Only the Migu tests reset the app's tap debounce before each test. Other AppTest subclasses can lose a first tap, because the Robolectric clock restarts per test while the static last-tap time lingers. App state held in the FunctionUtils singleton also carries over between tests. Every test should start like a fresh process.

Right now MiguTest.signInMigu uses reflection to set ViewClickUtils.sLastClick to -1000 before signing in. The comment gives the reason: the phone's clock starts again with each test, so the app's tap debounce has to start again too. Because this lives in one subclass's helper, any other test built on AppTest keeps whatever sLastClick the previous test left. An early tap can then fall inside the debounce window and be ignored. The static FunctionUtils.functionUtils instance probably leaks state between tests in the same way.

The fix belongs in AppTest's @Before startServers. It resets sLastClick, here to -500, and sets functionUtils to null, so each test starts as a new process would. That lets me drop the reflection code and the ViewClickUtils and Field imports from MiguTest. startServers now has to declare throws Exception. A good test is one that taps at startup in a non-Migu subclass and expects the tap to register.